The cycle choose screen's binding exposes its title bar (`ntb`) only as a plain `View`. Code that wants the title bar's own behaviour therefore has to cast it first, and a wrong cast fails only at runtime. The binding should give `ntb` its real title bar type, so callers get typed access that the compiler checks.

Right now ActivityCycleChooseBinding declares `ntb` as `View`, takes it as `View` in the private constructor, and looks it up in `bind` with `findViewById` into a `View` local. The other views, `refreshView` (RefreshView) and `rvCycle` (RecyclerView), already carry their concrete types. The likely cause is that the layout's `ntb` tag was a generic or unresolved view and is now meant to be `com.qz.video.activity_new.view.NavigationTitleBar`. The binding class follows the layout, so the right fix is to make the layout declare that widget and have the field, constructor parameter and `bind` local all use NavigationTitleBar. Leaving it as `View` and casting at each call site would keep the runtime risk this change is meant to remove.

ActivityCycleDetailBinding gets the same treatment for its `ntb`, with `tvContent` becoming an ExpandableTextView. Any code that assigns or passes `binding.ntb` as a View still compiles. The layout XML needs a look to confirm it really uses NavigationTitleBar, because otherwise `bind` would fail with a ClassCastException. A test should inflate the layout and check that `binding.ntb` is a NavigationTitleBar.